The menu dialog and its sibling pop-ups (hidden words, letter index, daily limit) are written against scene2d under names that are unclear: a base class `ui.g`, a style type `G.d`, and methods such as `d()`, `e()`, `s0` and `b1`. It is hard to tell what these dialogs inherit, which methods they override, and what they do when they add children or set a background. The dialogs should be expressed in the standard libGDX scene2d dialog API, so the code reads clearly and works with the real library. Sizes, positions and behaviour must stay exactly the same.

GameMenuDialog extends `com.badlogic.gdx.scenes.scene2d.ui.g` and its constructor takes a `ui.G.d` style, which it passes to `super("", style)`. It lays out its children by calling `d()` and `e()`. The close button's x is `d() - iconSize - margin`. The scroll pane is `d()` wide and `e() * 0.7` tall, and its y is `e()` minus that height. The initial scroll is `d() * 0.1`. Children go in through `s0`, and the help texture is set with `b1`. The class overrides `d()` to return the screen width and `e()` to return a quarter of the screen height. Those overrides are what give the dialog its size. From how they are used, `d()` and `e()` are the preferred width and height, `s0` adds an actor and `b1` sets the background. The names themselves do not say this.

The names do not match the scene2d API, so the overrides are only correct if those single-letter methods really resolve to the dialog's preferred-size methods. If they do not, `@Override` fails to compile. Worse, a plain method could silently stop overriding anything, and the dialog would fall back to default sizing. I want the class to say what it is. It should extend `Dialog`, take a `Window.WindowStyle`, and override `getPrefWidth()` and `getPrefHeight()`. Children should go in through `addActor`, and the background through `setBackground`.

I could leave the short names and add thin wrapper methods that forward to them. That keeps two vocabularies alive and hides which methods are the real overrides, so I would rather rename directly. The other unclear calls are `c`, `c.a_2`, `Y`, `m`, `e0`, `z` and `m.a_2`. They follow the same pattern but touch button and label types outside this dialog's own contract. I am leaving them for a separate pass, and they still need a look. I also update the comments that mention `d()` and `e()` so they name the new methods.

One edge case is ordering in the constructor. `getPrefWidth()` and `getPrefHeight()` read `this.layout`, which is assigned after `super("", style)` returns. If the `Dialog` or `Window` constructor calls preferred size during construction, those overrides would run while `layout` is still null. The DailyLimitDialog comment already points at this ordering concern. I need to confirm that nothing on the super constructor path calls these methods before the fields are set. Another point: the constructor reads `getPrefWidth()` for the scroll offset after `scrollPane.layout()`. That value comes from the screen width, not from the actual layout, so it should not change.

The same rename has to happen in HiddenWordsDialog, LetterPanel and DailyLimitDialog, since they share the base class and style type. Their preferred-size overrides move the same way. Wherever these dialogs are built, the caller must now pass a `Window.WindowStyle`. Those call sites probably build the style under the old name and need checking too.

A test should pin down the sizes and positions for a known screen size and margin. GameMenuDialog's preferred width should equal the screen width, and its preferred height should be 0.25 of the screen height. The scroll pane should be 0.7 of that height, sitting at 0.3 of it. The close button should sit at width minus icon size minus margin. The dialog should hold 72 level cells and start scrolled to 0.1 of its width. It is also worth asserting that the close button, toggle, label and pane are all children of the dialog, so a wrongly resolved `addActor` would show up.